The selection updater in the UI layer types its name and count state holders with the opaque `j0.x0_2` type. Many neighbouring classes are moving to Compose's real mutable-state type. This one should match, so state values pass between them without mismatched or unclear types.

Right now `SelectionUpdater` takes `nameState` and `countState` as `j0.x0_2` and stores them in final fields. In `b()` it copies `countState` into a local of the same type and, in case 0, clears `nameState` with `setValue(null)`. The name `x0_2` tells a reader nothing. Other classes are already being moved to `androidx.compose.runtime.MutableState`, including `RecordingAction`, `HeroItemContent`, `CatchupChecker`, `NextEpisodeLoader` and `ActionCallback`. Leaving this class on the old type would make it the odd one out among its callers.

I'm replacing the type in the two field declarations, the matching constructor parameters and the local in `b()`. I'm using the fully qualified name rather than an import, the same as most sibling files. I'm not touching the logic. Since `setValue` and probably `getValue` exist on `MutableState`, I expect the switch body to compile unchanged. Still, every call site that builds a `SelectionUpdater` needs a look to confirm it now passes a `MutableState`. A test should check that case 0 still sets the name state to null.